The exit-time save and read code in MainActivity opens its preferences file with a bare 0 as the mode. This is a magic number, and a reader has to know that 0 means private. The call should say its intent plainly and behave exactly as it does now.

saveExitGameTime writes the formatted exit time under "currentExitTime" in the "ExitGametime" preferences. getExitGameTime reads it back, defaulting to null. Both open the file with getSharedPreferences and the literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file stays private, the key and the file name stay the same, and any stored value stays readable. The same cleanup is going on in the payment toast, which gets Toast.LENGTH_SHORT, and in the plugin init result codes, so this keeps the project consistent.

I'm not touching the rest: commit() versus apply() and the null default are separate questions. I need to check that Context is imported in MainActivity; since it is an Activity it probably is, or it is easy to add. There is no behaviour to test beyond a round trip, where saving a time and then reading it back returns the same formatted string as before.